The specialty description screen loads its HTML into a WebView through plain data loading. When the content contains characters such as '%' or '#', the WebView treats them as URL syntax, so some descriptions render broken or cut short. The screen should show the given HTML exactly as written, Chinese text included, and the test should keep covering that.

Right now SpecialtyInstructionActivity calls content_web.loadData(content, "text/html; charset=UTF-8", null). The charset in the MIME type handles the Chinese text. But loadData reads its data as a URL. A stray '%' is taken as the start of an escape, and a '#' can end the content early. Encoding the HTML by hand or as base64 would avoid that, but it adds a step at every call site. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as plain HTML and passes the encoding as its own argument. That fixes both problems in one call. I will also update the comment so it stops talking about base64 and explains the base URL.

SchoolSearchDetailsActivityTest checks the shadow's getLastLoadData().data. With the new call, that value probably stays empty, so the assertion has to read getLastLoadDataWithBaseURL().data. The test should still confirm that "<p>计算机科学与技术</p>" reaches the WebView unchanged, so non-ASCII content stays covered.